When converting a camera frame to a bitmap fails, either during YUV-to-RGB conversion or because the result listener throws, the frame is not closed. The camera then runs out of buffers. The frame should always be released, and the error should still propagate.

Right now the job converts the image under the converter lock and wraps any failure there in an IllegalStateException. It then rotates the bitmap, compresses it to PNG, and hands tokens, bytes and size to host.callback.onResult. Releasing resource apparently happens only after all of that succeeds. So a throw from the conversion, the PNG step or the listener skips the close, and the frame leaks. I could catch and swallow the errors, but callers need to see the failure. The simpler fix is to put the whole body after the converter.bytes reset inside a try/finally that calls resource.close(), and leave the inner conversion try/catch as it is.

The existing test already checks that frame.closed is true on success. I'll extend it with a CameraScanner whose callback throws IllegalStateException. The test should assert that invoking the job rethrows that exception and that the frame passed in is still closed.